The alert list row model names its fields foto, nombre and cargo, as if it described a person with a photo, name and job title. It actually holds a "new" marker, a formatted date and a message text. That misleads anyone reading the alert code. The names should say what the values are, and the list should behave exactly as before.

AlertJAV stores an int and two strings through its constructor and exposes them with getFoto, getNombre and getCargo. The alert screen builds each row from dispYN, a bracketed date made from the first 12 characters of dt, and msg. The adapter shows the marker image only when getFoto() returns exactly 1 and sets the two text views from the other getters. So the names describe a different domain from the data they hold. I'll rename the fields, constructor parameters and getters to newMark, date and message. Keeping the constructor's argument order the same means callers don't have to reorder anything. A wrapper or new type would be overkill for a pure naming problem.

Callers of the old getters break at compile time. The adapter needs updating, and I'll rename its vague locals such as dir and txtNom while I'm there. The local that builds each row on the alert screen gets the same treatment. Other uses of the class still need a look. The id field and getId stay as they are. Nothing in the behaviour changes, so the checks that matter are simple: the marker still shows only for a value of exactly 1, and the date and message still land in txtSel01 and txtSel02.